The Quran reading screen has a cluster of stability problems. Clearing the page-number field while typing an aye number crashes it. Following playback onto a new page leaves stale page data. Highlighting a word's card sets a bogus colour. A failed aye download leaves a broken file behind and no message. Going back an aye after the first minute of a recitation behaves wrongly. Paging playback can replay at the last page or lose surah mode. Leaving the screen leaks players, handlers and databases. I want each of these to behave correctly so the reader and player are reliable.

The aye-number watcher parses both `edt_aye` and `edt_pageNumber` whenever the aye field has focus. The page field can be empty, and `Integer.parseInt` on an empty string throws. The lookup of `ayeOfPage` from that page number is only needed when there is a number, so I guard the parse and the lookup with a length check, the same way the aye field is already guarded. Nearby, when the typed aye lands on a later page, the code updates `currentPage` and `wordsList` but not `ayeList` or the stored page in `appSetting`. Whatever reads those probably still sees the old page, so I refresh both alongside `wordsList`.

`rel_cart_trans.setBackgroundColor(R.drawable.card_shadow)` passes a resource id as a colour int, which paints an arbitrary colour. It should be `setBackgroundResource`. The file-reading method that catches exceptions never closes `fis`. I add a finally block that closes it if it is non-null. `seekUpdation` reposts `run` every 100 ms, and if it is entered again while a post is pending, two chains run. Removing pending callbacks before posting keeps it to one.

The download task is the largest change. Today the streams are locals inside the try, so any exception leaks them. A half-written mp3 stays at `downloader_path + result`, and because playback and `FileManagement.isFileAvailabel` probably check only whether the file exists, a corrupt file would be picked up later as valid. `Log.e` with `e.getMessage()` can also be handed null. I hoist `input`, `output` and the target `File` out of the try and close both streams in a finally. On failure I delete the partial file, log with a null-safe message, and return null. The post-execute step already hides the progress bar first. It then needs to treat a null path as a failure and show the `check_network` snackbar instead of splitting null.

In the per-aye "previous" logic, the elapsed seconds are taken `% 60`. A recitation at 61 seconds therefore looks like 1 second and steps back instead of restarting. I drop the wrap in the plain branch and rewrite its comment to match. The surah-mode branch with its 5-second threshold keeps its `% 60`. I only touch its comment so it no longer says "same" wrap. Changing that one is a separate decision.

For page playback, `nextPagePlayer` calls `backPage` to move on and then plays the first aye whenever `currentPage <= 604`. If the page didn't actually change, for example at a boundary, it replays the current page. I record the page before and require that it changed. `previousPagePlayer` calls `nextPage`, which probably resets `full_quran_sure` through `init_variables`, so surah mode is lost after a page change. I save it and restore it. `onDestroy` only stops the download, the players and colouring. It also needs to remove the seek callback, release `mediaPlayer` and `mediaPlayer_paging` (the latter may be null), and close `databaseAssets` and `translateDBAdapter`. I still need to check that nothing runs after `onDestroy` that touches those objects.

Tests should pin down several behaviours: an empty page field with a typed aye does not crash; a typed aye on a later page refreshes `ayeList` and the saved page; an interrupted download leaves no file and shows the network message; going back at 61 seconds restarts the aye; playback at the last page does not replay; and surah mode survives a backward page change.